The search result hot-label holder, and several other classes in the search, share and home modules, call list and string helpers through small `collections.ListUtils` and `text.StringUtils` wrappers. These helpers only re-expose the Kotlin standard library functions (isBlank, firstOrNull, lastOrNull, getOrNull, joinToString, toIntOrNull and similar), and they keep those classes tied to a separate layer that is probably unreliable to resolve. The callers should use the Kotlin standard library directly, with unchanged behaviour for coupon labels, sales labels, share channels and price parsing. This makes the code easier to build and to read.

Today `SearchResultHotLabelViewHolder` decides whether to show the coupon layout by checking that both `getBatchId()` and `getCouponPromotionDesc()` are non-null and not blank. It does the blank check through `StringUtils.isBlank` on a `CharSequence` cast. It then picks the sales labels with `ListUtils.firstOrNull` and `ListUtils.lastOrNull` on `getSalesLabelObjs()`, guarding each call with an explicit null check on the list. These helper names match the Kotlin stdlib facades `StringsKt` and `CollectionsKt` exactly, so the simplest fix is to import those facades and call the same static functions. I will not write my own Java loops or switch to Android's `TextUtils`. `TextUtils.isEmpty` does not treat whitespace-only text as blank, so it would quietly change which models get the coupon layout.

The semantics I need to keep: `isBlank` is true for empty or whitespace-only text, so a batch id of spaces still falls through to the non-coupon branch. `firstOrNull` and `lastOrNull` return null for an empty list, and the surrounding null check on `getSalesLabelObjs()` stays in place because the stdlib functions expect a non-null receiver. With a single entry, `item1` and `item2` are the same object. The comment only promises distinct labels when there are exactly two entries, and I am not touching that logic. The casts to `CharSequence` stay as they are. They are harmless, and the stdlib signature takes a `CharSequence` anyway.

The same swap has to happen everywhere these wrappers are used, in the same step. In the coupon dialog that means `sizeOrDefault`, `joinToString` with its default mask, `getOrNull` and `isBlank`. In the QA posts holder it covers `isEmpty` and the list calls. In `ShareUtils` it covers `getOrNull` on the share channels and `toIntOrNull` for the price. Other classes probably use them as well, so I need to search for remaining `collections.ListUtils` and `text.StringUtils` imports. `collections.MapUtils`, `collections.ArrayUtils`, `math.MathUtils` and the `runtime` classes are still imported in some of these files. They are outside this change and need a separate look.

A test should pin down the visible behaviour of the hot-label holder. A blank or whitespace-only batch id or promotion text shows the non-coupon layout. An empty or null sales-label list yields null items without crashing. A two-element list puts the first and last labels into the two text views. For the other callers, check that a non-numeric price still falls back to 0 and that a single exclusive channel is returned unchanged.